The ad listener in the sticker editor names the boolean it gets from the ad callbacks as if it meant "refresh" on load and "handled" on failure. It is probably a preload flag, and the comment tells readers that failures "the ad manager already handled" are skipped. That makes the retry rule hard to trust or change safely. The names and the comment should say what the flag means, and what the editor does should stay the same.

Today onAdLoaded takes a boolean called refresh. It moves the work onto the UI thread with ThreadUtils.runOnUi, then goes through loadLater and loadAndUpdate, which call AdListener2's default onAdLoaded and then onStickerUpdate(adWrapper). onAdLoadFailed takes a boolean called handled. It calls the super method, returns at once if that flag is true, and otherwise logs the adInfo weight. Per the comment, it then retries a refresh after 2000 ms. The flag seems to mean the call came from a preload, which is why an early return makes sense: a failed preload should not start the editor's retry loop. Calling it "handled" suggests some other part of the system took care of the failure, and calling the load-side flag "refresh" points the opposite way. I still need to check the AdListener2 declaration to confirm it is the preload flag.

I will rename the parameter to preload in onAdLoaded, loadLater, loadAndUpdate and onAdLoadFailed, and reword the comment to say that failed preloads are left alone. I will not invert the check or add a second condition. The early return still fires exactly when the flag is true, so behaviour is unchanged, and nothing outside this listener needs to change. A test should check three things. A failure with the flag true returns before logging or retrying. A failure with it false logs and schedules the retry. A load with either value still reaches onStickerUpdate on the UI thread.